On the visit details screen, the method that collapses the actions part has a name and a parameter that mean the opposite of what it does. Passing true hides the panel. Callers and comments describe it as "showing" the actions, which misleads anyone reading or changing this code. The naming and comments should match the behaviour.

In VisitDetailsFragment, setActionsVisible(boolean visible) maps true to View.GONE. On tablets it also collapses the vertical guideline percent to 0. So every caller that passes true after switching pages is really hiding the actions part. That includes the failure and checklists buttons here, the history adapter, the checklist selector and the cancel flow. The comment in this file even says the actions bar "is shown again", which is wrong.

I could flip the mapping and make every caller pass false. That would change the logic in several places and risk a regression. Renaming to setActionsHidden(boolean hidden) keeps the mapping exactly the same, so every existing true still means hide. Every call site and the comments around it need updating together. A test on a tablet configuration should check that passing true sets actionsPart to GONE with a 0 percent, that false restores VISIBLE, and that the toggle listener still alternates between the two. On non-tablets the call still returns early and does nothing.